During zip extraction in MCInit, the local variables for each entry's path have misleading names. One is called a directory even though it refers to a file entry, and the other's name is cryptic. I want clearer names so the extraction loop is easier to read and maintain, with no change in behaviour.

For each entry that is not skipped, the else branch builds a File named `dir` from `pathStr`, `zipContentDirectoryName` and `ze.getName()`, then creates its parent if it is missing. That File is the entry itself, not a directory, so the name misleads whoever reads it. Just after, `fmd` is built from the same parts with the two-argument File constructor. Its parents are made again and a FileOutputStream is opened on it. `fmd` tells the reader nothing. I'll rename them `entryFile` and `outputFile`, which say what each holds.

I could fold the two Files into one, since they point to the same place and the parent creation happens twice. But that changes the structure, and I want this to be a pure rename that is easy to review. Both variables are local, so no other code is touched. The existing comments about making parents for each file and about the 1 KB copy chunks stay correct. A test only needs to show that extracting an archive gives the same files as before, including entries nested in directories the archive does not list.